The balance/profit-loss account breakdown stores each account kind's distributionType as an int. The server treats this as a code such as "1", so it should be held as text. That way parsing and handling match what the server sends, and codes that are not plain numbers don't break it.

Today AccountBalance in BalanceProfitLossData keeps distributionType as a primitive int, with an int getter and setter. The field is a code identifying the account kind, like "1", and is better modelled as a String. A numeric type forces the code into arithmetic shape it doesn't have. It probably also needs coercion when deserialising, and it can't carry a non-numeric code. I'm changing the field, getter and setter to String and noting in the class comment that it is a code. I'm not keeping an int accessor alongside, because two views of one value invite drift.

Callers that compare with == against int constants, or switch on the int, need a look. They should now compare strings with equals, and null must be handled, since the String default is null rather than 0. The icon lookup tied to distributionIconRes probably keys off the type and should be checked. A test should show that a response carrying "1" parses into the string "1" and that callers still map it to the right name and icon.